The cart screen no longer fits the rest of the inventory flow. It is built on an unclear base type instead of the standard AndroidX Fragment, which the navigator and sibling screens now use. It also calls inventory-store methods that don't match the store's current API. The cart should build against that store again and show its item list, total cost and total quantity with current values.

Right now CartFragment2 extends b.k.a.h_2, an unclear type. The navigator and sibling fragments such as PoListFragment and InventoryFragment move to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. If the cart stayed on the old base, showProductDetail could not hand it to the AndroidX manager, so its superclass has to change too. loadItems and updateTotals also call getItems, getTotalAmount and calculateTotals on host.inventoryStore. Elsewhere the store's getItems returns a LinkedHashMap, and CartTotalFragment now uses it that way. loadItems, though, must return an ArrayList of JSONObject. So I use buildCartList for the list, getTotalCost for the amount and recalculateTotals for the refresh, rather than converting the map inside the fragment.

One ordering matters. The comment in updateTotals says the recalculation must run before the totals are read, so recalculateTotals stays first. Whether buildCartList itself refreshes totals, or whether loadItems reads stale sums until updateTotals runs, still needs a look in the store. A test should add items and then check that both labels match the store's recalculated cost and quantity.